In both the web search screen and the theme search screen, typing into the search field does not bring up the clear button or hide the hint, and in the web search the search icon stays visible too. The clear button only becomes usable if something else makes it visible. Typing text should bring up the clear button in place of the hint (and the icon in the web search), and emptying the field should put them back.

Right now SearchActivity and ThemeSearchMainActivity only attach the ClickHandler to clearButton. Nothing watches the search input, so the visibility of the clear button, hint and icon is never tied to the field's contents. The existing test hides that gap: it sets text and then flips searchHint, hintView and clearButton by hand before it clicks. So it never checks whether typing updates the UI at all. I'll attach a TextWatcher to each searchInput and set visibility in afterTextChanged from whether the text is empty. That covers typing, programmatic setText, and the clear click that empties the field, so I probably don't need to change the ClickHandler paths. In SearchActivity the watcher also toggles searchIcon. The theme screen only has hintView to swap.

The test should stop forcing visibility. It should set realistic text and assert that the clear button is shown while the hint (and the search icon, for SearchActivity) is not. After the click it should assert the field is empty, the hint and icon are shown again, and the clear button is hidden.